The hint dialog from DialogFactory can only be dismissed. Its confirm button cannot trigger any follow-up action, so callers have no way to react when the user acknowledges the message. Callers need an optional action that runs on confirm, while existing uses stay as they are. A plainly named way to show the hint is also wanted.

Today hintDialog(Context, String) inflates the hint layout. It treats a null message as empty text. The confirm button's click listener only calls dialog.dismiss(). Callers cannot attach anything to that button, so any follow-up after the user acknowledges the hint has to be wired separately or not at all. I want the existing two-argument signature to keep its behaviour. So I'll turn it into a delegate to a new overload that takes a View.OnClickListener. The onButton parameter is final so the anonymous listener can capture it.

Inside the confirm handler I dismiss first, then call onButton.onClick(v) only when onButton is not null. That way a null callback behaves exactly like the old path. The callback should still run correctly after dismissal, which probably matters if it opens another screen. I'll also add showHintDialog, which simply returns hintDialog(context, msg). Callers elsewhere probably expect that name, but that still needs a look. A test should check three things: dismissal happens with and without a listener, the listener fires exactly once on confirm, and a null message still shows as empty text.